Our API use cases, OnboardingUseCase among them, take their session dependency typed as HomeViewModelApi. That ties domain logic to a home-screen view-model interface. They should depend on the domain's SessionManager abstraction, so session handling stays in the domain layer and the use cases keep working unchanged.

OnboardingUseCase receives sessionManager as a HomeViewModelApi and hands it straight to BaseApiUseCase. Its only job there is to give the base class the session it needs for the authentication and logout cases. Typing it as a view-model API is the wrong dependency direction. The cleanest fix is to change the parameter type in BaseApiUseCase itself to SessionManager. Every subclass then has to follow: OnboardingUseCase, the other use cases, and GetVehicleETAUseCase; TripManagerImpl, which is not a subclass, takes the same type as well. Adapting at each call site with a wrapper would just keep the view-model type alive in the domain.

For OnboardingUseCase the change is only the import and the constructor type. The initRepository handling and the generic parameters stay the same. The DI wiring that builds these classes probably passes the old instance. It still needs a look to confirm it now provides a SessionManager. A test should construct OnboardingUseCase with a SessionManager and check that results and session-related errors from the base class still come through unchanged.